The permissions dialog no longer builds against the shared view-binding class it uses. That class now exposes its views under different property names, and the fragment still refers to the old ones, so the project won't compile. The dialog must keep working exactly as before. The toolbar close icon dismisses it. The header texts, message, description and both button labels are filled from the permission data only when that data is present. Accept and cancel each dismiss the dialog and then notify the listener.

Right now onViewCreated reaches every view through the binding's old property names: progressView for the toolbar, loadingFrame for the header, refreshLayout and recyclerView for the message and description, finishButton for accept and guidelineView for cancel. It casts each one to the concrete widget type it expects. The shared binding's properties have been renamed to workout-style names, so all of these references break. Several other dialogs that share the same binding classes are being adjusted the same way.

The fix is a one-to-one remapping, with every cast kept as it is. Toolbar becomes progressBarLoading, header becomes layoutButtonFinishWorkout, message becomes swipeRefreshExercise, description becomes recyclerWorkout, accept becomes btnFinishWorkout, and cancel becomes frameLoading. The names no longer describe what these views are in this dialog, which is confusing. I could give this dialog its own dedicated binding instead, but that would mean a much larger change to shared code. Keeping the casts means a wrong mapping to a view of an incompatible type fails loudly with a ClassCastException at runtime instead of silently writing to the wrong view. I still need to check that the binding class's constructor order lines up each property with the right view ID in the permissions layout.

The logic stays untouched. The close listener is still attached before the null-data check. Each null text field still leaves the layout default in place. Both buttons still call dismiss before onAccept or onCancel, and a missing listener still only closes the dialog. A test should inflate the dialog with full permission data and check each text lands in the correct widget. It should also check that accept and cancel fire the matching callback after dismissal, and that a null listener doesn't crash.